When building a layout job or a write job throws a PrintAdapterException, ThreadedPrintDocumentAdapter ignores it. The print framework never gets an answer, so the print flow can hang. The adapter should report the failure, with the exception's message, through the callback it was given.

Right now onLayout and onWrite submit a job built by createLayoutJob or createWriteJob to the executor. The job answers the callback later. If building the job throws a PrintAdapterException, the catch block does nothing. That breaks the PrintDocumentAdapter contract: every layout or write call must end in a callback. As things stand the framework waits forever, and the user probably sees a print dialog stuck on its spinner.

The fix is to call onLayoutFailed and onWriteFailed with pae.getMessage(), because those are the failure paths the framework already understands. Rethrowing would just move the exception onto the framework's thread, which seems worse. The message may be null, and I expect the framework accepts a null error string, but that still needs a check. A test should make job creation throw and then verify that the matching failure callback fires exactly once, carrying the exception's message.